The number-picker callback that opens the home screen in call-compose mode is written against cryptic single-letter material-dialogs names (an interface `h` with method `a`, dialog type `c`). It should use the library's readable public API, matching the other dialog code, so it builds and can be maintained.

CallNumberPickListener2 implements `com.afollestad.materialdialogs.h` and overrides `a(c dialog, View, int, CharSequence)`. These letter names are unclear and do not match the named API used elsewhere. CallPhoneChooserClickListener is moving to `MaterialDialog.Builder` and passes this listener to `itemsCallback`. That call expects a `MaterialDialog.ListCallback`, so the listener has to implement that interface and override `onSelection(MaterialDialog, View, int, CharSequence)`. The parameters keep the same order and meaning, so the intent-building body stays untouched. I add the `MaterialDialog` import rather than fully qualifying the name, as the sibling classes do.

SmsNumberPickListener2 and ProfileOptionSelectedListener get the same rename. The ButtonCallback subclasses move to `onPositive` and `onNegative`. Any remaining references to the letter classes probably need a sweep too. I will check that tapping a number in the "Pick the Number" dialog still launches TanaHome in call mode with the chosen number.